The tracker's old lazy accessor for config, logger and driver, and the schedulers' old execute entry point, are being retired. The age-based cleanup strategy still relies on both, so it falls out of step with the rest of the tracker. It should use the tracker's current accessors and scheduling call while keeping its cleanup behaviour exactly as it is.

Right now DeleteAgesStrategy.run reads YYTracker.instanceLazy.config.isDebug to decide whether to log "ready to delete ages uploaded logs". It then passes deleteOldLogs to TrackSchedulers.singleThreadScheduler.execute. Inside, the same debug flag picks the cutoff: now minus five days in debug, otherwise two days. I am moving these reads to YYTracker.instance: config().debug for the flag and getLogger() for logging. The work is handed off with scheduleDirect on the same scheduler, which matches what TrackerProducer and TrackerConsumer are switching to.

The delete has to stay on singleThreadScheduler, not threadPoolScheduler. TrackerProducer.flushToDatabase inserts on that scheduler, so keeping the delete there serializes it with inserts. The retention windows and the per-run cap on deleted rows must not change, and only the source of the debug flag moves. A test should check three things: the delete runs on the single-thread scheduler, the debug config still chooses between five and two days, and the "ready to delete" log appears only when debug is on.